Two tests in UsedGearJobsTest each check what the used-gear server has stored, and each does it by hand. They read the signed-in user's JWT from the checkout view model, open a connection to the server path, set a Bearer authorization header and read the body. One checks an order's payment status and the other checks the seller's state. Both copies need to change together whenever the auth or the URL changes. We want one shared way for tests to fetch a server resource as the signed-in user.

Two tests end the same way. One checks that an unpaid order stays "PENDING" and the other checks that the seller's state "Maharashtra" is still saved. Each pulls the JWT from main.usedGearCheckoutViewModel.currentUser!!.usedGearUser!!.jwt, builds a URL under the used-gear base for its own path ("orders/$order" or "sellers/me"), opens an HttpURLConnection with a Bearer header and reads the whole input stream as text. Only the path is different, so the rest is copied. The next test that needs to check server state would copy it a third time.

I'll add a private helper next to the existing helpers at the bottom of the class. It takes the activity and a relative path and returns the response body. Giving it the activity, not a token, keeps the JWT lookup in one place. Passing the path without a leading slash matches how the base URL is joined. I'm keeping the behaviour exactly the same: the same !! assertions when no user is signed in, the same GET and the same read of the body. If the server returns an error, the inputStream still throws as it does now, and that makes the test fail loudly, which is what these checks want. I'm not adding JSON parsing, because the assertions match substrings and the failure message prints the raw body.

No other file needs this. The two tests should still pass unchanged, since they still assert on the same contents. That is the check that the helper returns the same text the inline code did.